The LengthEditText widget reads a maximum length from its styleable attribute, but that value has no effect: the input is never limited by it. Input should be capped at the configured number of characters when the value is above zero, and left unlimited otherwise.

Right now both constructors read mMaxLength from the LengthEditText styleable with a default of 0, recycle the TypedArray, and stop. The private init() method, which installs an InputFilter.LengthFilter, is never called from either of those two constructors. Even if it were called, it hardcodes 20 instead of using mMaxLength. So the attribute is parsed but nothing reads it.

I call init() at the end of both attribute-reading constructors, after recycle, since mMaxLength is already a plain int by then. I make init() pass mMaxLength to the LengthFilter. I also have it return early when the value is 0 or below, so a missing attribute does not produce a zero-length filter that blocks all typing. Note that setFilters replaces any filters already present. Tests should check that a positive attribute truncates typed or set text to that length, and that an absent or zero attribute leaves input unlimited.